The job tests read what the fake backend has stored in two ways. Some use the free `stored(...)` helper from the app's testing package, and others import `BackendState` from that same package. The fake backend's state should be read through one shared accessor that lives with the backend code, so that every job test, including the goals test, reads saved data the same way.

In this goals test, `goal(id)` finds a saved goal by calling `stored("ProfilingGoals")` and picking the entry whose `GoalId` matches. The daily-tracking check calls `stored("PhaseTracking")` and reads today's date key. Both return JSON-like nodes, and the test then uses `path`, `has` and `asBoolean` on them. Other job tests (levers, procedure, wellness survey, health background) use the same helper. The profile-style tests instead import `BackendState` from `android.app.testing`. That means two ways to reach the same backend data.

I'll move the app tests to `com.cyvarel.ngbt.backend.BackendState` and read keys with its indexing operator, so `BackendState["ProfilingGoals"]` replaces `stored(...)`. This only works if the indexer returns the same node type that `stored` returned. Otherwise the chained `single`, `filter` and `path` calls stop compiling, so I need to confirm that in the backend module. The old helper and the old testing-package `BackendState` probably go away once every caller has moved, and files not listed here still need checking. The tests themselves stay as they are. They keep waiting with `Screens.waitUntil` until the saved value appears, then assert on it, so they pin down that saves are visible through the new accessor.